The file editor's name-entry dialog and its create-entry action depend on helper classes with meaningless names: j90, za1, it1 and l92. When reading the dialog code or a stack trace, there is no way to tell which helper confirms creating an entry, which renders the cancel button, which renders the name field, and which restarts the dialog. These helpers should carry descriptive names, with behaviour left exactly as it is.

In FileEditorUi, the create flow builds a j90 with kind 3 that holds the view model, the folder flag and a state holder. When called with a name, it calls createEntry and clears the state. NameInputDialog builds a za1 with kind 15 for the cancel button, an it1 with kind 1 for the titled text field bound to the name state and error, and an l92 with kind 2 that re-invokes NameInputDialog when the restart scope runs. Each class guards on its kind byte and throws an IllegalStateException whose text names the class. I am renaming them to CreateEntryConfirm, NameDialogDismissButton, NameDialogField and NameDialogRestart. A pure rename keeps the fields, kind values and call order as they are, and it keeps the composer keys, including composer.g(isFolder) in the cache invalidation. Restructuring the classes would be a separate, riskier change.

Every class file changes with this: the declaration, the constructor, and the kind-guard message, which must match the new name or the stack traces will mislead. The comment about rebuilding on a folder/file switch also has to refer to the new name. I still need to search the project for other uses of these four old names, because any caller I miss will stop compiling. A test should check that creating a file or folder still calls createEntry with the right flag and clears the dialog state, and that cancel still dismisses the dialog.